The app start-up class calls its libraries through names like `f_2`, `i(...)`, `ARouter.i()/h()/d(app)`, `x.a()` and `RxJavaPlugins.v(...)`. It is unclear what these names are, and they do not match the public APIs of Gson, ARouter, ExoPlayer, the process utilities or RxJava3. The same problem runs through the session, JSON and view-model code around it.

Start-up should call those libraries by their documented names, so the project builds against the declared dependencies and is readable and maintainable. Behaviour should stay the same: the router setup, the WebView directory split, cached-session restore, the media interceptor and the Rx error policy.

Right now `AppInit` holds a lazily created `f_2` in a static `gson` field and parses cached user and token JSON with `getGson().i(...)`. It calls `ARouter.i()` and `ARouter.h()` only when `AppConfig.debugMode` is set, then always calls `ARouter.d(app)`. On API 28 and later it takes a process name from `x.a()` for `WebView.setDataDirectorySuffix`. It registers an ExoPlayer intercept listener whose two overrides are typed with `f0`, `p.a` and `n0` and both return null. It also installs an Rx handler through `RxJavaPlugins.v` that only logs errors of type `e_2` and hands anything else to the thread's uncaught handler.

The intent of every call is clear from the comments and the log string "UndeliverableException", but the names do not. I expect none of them to resolve against the real library APIs. These are the calls and types I need:
- `Gson`, `fromJson`
- `ARouter.openLog`, `openDebug`, `init`
- `ProcessUtils.getCurrentProcessName`
- `MediaSource`, `DataSource.Factory`, `TransferListener`
- `RxJavaPlugins.setErrorHandler`, `UndeliverableException`

I will use the library names directly rather than keep the odd ones behind small local aliases or wrapper classes. Wrappers would add a layer that only restates the library and would hide the real types from the IDE. The override signatures in the ExoPlayer listener cannot be wrapped anyway, because they have to match the interface exactly.

Behaviour must not move while I do this:
- The logger calls stay inside the `debugMode` check and before `init(app)`, so `AppConfig.init` still has to run first.
- The cache reads stay guarded by `TextUtils.isEmpty`.
- The API 28 check stays as `>= 28`.
- Both interceptor methods keep returning null.
- The Rx handler keeps logging only `UndeliverableException` and forwarding everything else.
- `getGson` keeps its lazy, unsynchronised null check, and I am not changing that here.

Other files call the same APIs, so they need the same treatment:
- `UserSession` parses its cached token and user with `fromJson`.
- In `JsonUtils`:
  - The field becomes a `GsonBuilder` that registers the `ObjectTypeAdapter` for the map type token and then calls `create()`.
  - The catches name `JsonSyntaxException`.
  - `fromJsonClass` takes `Class<T>?` instead of `Class<T?>?`.
  - The companion exposes `getInstance()` as a `@JvmStatic` function instead of an `instance` property. Kotlin callers that used `JsonUtils.instance` probably need updating, and I still need to check them.
- `IdentityViewModel` moves to:
  - `MutableLiveData`, `getValue()` and `postValue(...)`
  - `CacheMemoryUtils` and `CacheDiskUtils` `getInstance().put(...)`
  - `EventBus.getDefault().post(...)`
- `UserRepository` reads its ids from `UserUtils` instead of `UserManager`.

Further files change as well, and each one needs a look at its call sites.

Tests should pin down the following:
- `getGson()` returns the same instance on repeated calls.
- Restoring a cached user or token produces a `UserBean` or `TokenBean` in `UserSession`.
- Empty caches leave the session untouched.
- Passing an `UndeliverableException` to the Rx handler logs it without invoking the uncaught handler, while any other throwable still reaches that handler.
- `JsonUtils.fromJson` returns null on malformed JSON rather than throwing.
- A full debug build with ARouter initialisation checks the router setup end to end.